After paying an offline order from its detail screen, the user comes back to an order detail screen that still shows the unpaid state. Once payment succeeds, the detail screen should close itself and report success, with the new status, to whatever opened it, so the caller can refresh.

OfflineOrderDetailActivity already starts the pay screen with startActivityForResult using request code 1. It has no onActivityResult, though, so the detail screen ignores what the pay screen returns and just stays on its stale "wait pay" view. I'll override onActivityResult for request code 1. On RESULT_OK it sets its own RESULT_OK result, carrying the current state under a "status" extra, and calls finish(). Any other result code, such as a cancelled or failed payment, leaves the screen open with the data it already shows. The caller probably reloads its list from the result, and that still needs a look.

The test in ShopOrderTest has to follow suit. It should take the pay intent with getNextStartedActivityForResult and, once PayActivity finishes, feed PayActivity's result code back through receiveResult. Then it should assert that the detail screen is finishing with RESULT_OK. The existing balance assertion and the check that a freshly opened detail screen shows the Completed state stay.